The template screen's import, export and delete tasks each use their own slightly different static helper on TemplateSettingActivity to prepare and tear down progress state (prepareImport, prepareExport, prepareDeleteState, deleteTempFiles, plus delete-specific file-removal and selection helpers). The pending-action marker is also typed with a folder-oriented enum name that does not describe what it records. The setup and cleanup around long-running template operations should behave the same way everywhere, and the marker for the last list change should say clearly that it means a template delete or import.

Right now TemplateImportTask calls activity.deleteTempFiles() in four places: in finishImport, when the last file is handled, in the non-continuing branch of the capture path, and in cancelImport. startImport calls TemplateSettingActivity.prepareImport. ExportTask uses prepareExport and a static deleteTempFiles, and TemplateDeleteTask uses prepareDeleteState. These all do the same job, which is to get the activity ready before a progress dialog appears and to reset it afterwards, but they carry different names. I want one pair, prepareProgressState and resetProgressState, taking the activity, so the three tasks read the same. I could have kept deleteTempFiles as the shared name, but it says more about files than about the progress state it resets. PendingAction replaces FolderActionType for pendingAction and holds only DELETE and IMPORT. The delete path can then call the instance methods removeTemplateFile and showTemplateByPath directly instead of going through static wrappers.

The order inside each callsite stays the same: reset first, then hide captureLayout or dismiss the dialog. The activity must keep whatever reset work deleteTempFiles did, so I still need to check that resetProgressState covers it and that the old helpers and FolderActionType have no other users. A test should confirm that import, export and delete each prepare and reset once, including on cancellation, and that pendingAction ends as IMPORT or DELETE as expected.